The crop screen refers to Fresco types and calls under short, unclear names such as `a_2`, `c_2` and `com.facebook.drawee.a.a.a_2.b().a()`. These do not match the library's published API, so the screen does not build against Fresco. It should use Fresco's real public classes and methods while behaving exactly as it does today.

Right now `CropActivity` holds the decoded image in a field typed `a_2<c_2>`. It implements `onBitmapReady` with that same parameter type. On the cancel path it calls `com.facebook.drawee.a.a.a_2.b().a()` before `setResult(Activity.RESULT_CANCELED)` and `finish()`. Judging by its use, that is the image pipeline's memory-cache clear. These names probably stand for Fresco's `CloseableReference`, `CloseableImage` and `Fresco.getImagePipeline().clearMemoryCaches()`, and I map them to those. I don't keep the unclear names, because nothing resolves them. I also don't wrap them in a local shim, which would only hide the mismatch.

The `onBitmapReady` signature has to match `ImageLoader.LoadCallback`, so that interface changes to the same real types in step. The loader's request building and data-source subscription also move to the public Fresco API. Other screens reference `com.a.a.a.a_2.a` for null checks, and those become `Preconditions.checkNotNull`. The code that closes `imageRef` probably still needs a look to confirm it uses the reference's real close method. A test should check that the activity builds, that cancelling still clears the memory caches and returns `RESULT_CANCELED`, and that a loaded bitmap still reaches `onBitmapReady`.